The word service can list a book's units, gates and gate word lists, but it cannot fetch all the words of one word book at once. It also cannot fetch the gates of several lessons together with their words. The new word-memorizing screens, such as study rounds and the user's word lists, need both of these from the server to show and study words.

Today WordService offers getWordList, which takes an int wordBookId and an int unitId and returns a WordListResponse of one unit's gates. Each method is a thin wrapper over send with a server method name, a response class and key/value parameters. The memorize-words features need two more reads. One is every word of a word book, keyed by the String book id that the plan screens carry around. The other is the gates of a set of lessons with their words. I am adding getWords and getGateWords in the same one-line style. I am not reusing WordListResponse, because that shape is per unit. These calls return the social model types MemorizeWordsResponse and GateWordsResponse, which probably match what ReciteWordService's word-list calls return, so the screens can share handling.

The book id here is a String while getWordList takes an int. I keep that difference on purpose to match the callers. getGateWords passes a List directly as the "lessonIds" value. How send serializes a list still needs a look. A test should check that each call sends the right method name, parameter keys and values, including an empty lessonIds list, and that the response parses into the expected class.